The hammer's spin attack does its world work (particles, damage, sounds, starting the animation) directly on its own timer thread instead of on the server thread. It should hand that work to the server to run on its thread. The runnable example then has to match. Today it waits for the "stop hsr_weapons:spin" animation by sleeping in a loop and gives up quietly after a fixed number of tries. Once the work goes through the server, nothing would ever run it. The example needs to run the server's queued work itself and still print the same results. The small JSON resource helper and the datagen output-path argument can also go.

Right now main reads the entrypoints through a one-off resource helper. It runs each ModInitializer and spawns three living entities plus the player. Then it uses the hammer and loops up to 500 times with Thread.sleep(10) until PlayerAnimAPI.ANIMATIONS for the player contains "stop hsr_weapons:spin". If that never appears, the loop just ends and the printout shows whatever state exists. That works only because HammerItem's background Runnable touches the world directly. I'm wrapping that block in world.method_8503().execute so the world changes happen on the server thread. After that, nothing runs the submitted lambda unless the example's fake server does. Sleeping would then wait out the full limit and print wrong health values.

So the wait loop becomes a driver. While the stop animation is missing, it takes the next queued task from the server's tasks queue with a 5-second poll and runs it. This does what a server tick loop does, without simulating ticks. It also keeps the order the item relies on: the execute'd block is queued first, and the 220 ms sleep and the stop call follow it. The server stub's tasks has to be a blocking queue for poll with a timeout, so that needs a look alongside this. Probably execute on the stub only has to offer into that queue. I'm dropping the old bounded retry count. If no task arrives within 5 seconds, poll returns null and calling run on it throws, so a broken hand-off doesn't hang forever.

On cleanup: resource is used only once, so I inline the parse into main and delete the helper. The datagen output stops taking args[0] and is always target/datagen. runTheExample now calls main with an empty array instead of passing target/test-datagen. The test and a manual run then write to the same directory. I should check that no assertion or build step still expects the separate test directory.

The tests should still pin down the creative and survival printouts for each hand. That covers the health values of the three entities and the player after the 18-point hit, the hammer's damage, the cooldown state, the world events, and the animation list that ends with the stop entry. If any of those come out unchanged from before the spin, the queued task was never run. That points at the hand-off rather than the damage logic.